The home header test presses the eye toggle and the function-entries/assets switch with performClick, and it takes the first list row without checking that it is on screen. A tap like that gets through even when the view is off screen, covered or has no size, so the test can pass in cases where a real user could not tap anything. The test should press these controls the way a finger would, on a fixed phone-sized screen, and fail when a control cannot actually be reached.

Right now HomeSectionSwitchTest gets the section header with HepTests.row(list, 0). It toggles assets.eyeStatus twice and presses rl_switch, all with performClick. performClick calls the click listener directly, so it ignores layout, visibility and whether something else covers the view. The assertions on the masked "****" balance, the hide/true and hide/false requests, and the page index would still pass if the header were pushed off screen or squashed to zero size. Also, the test runs on Robolectric's default screen, so the layout it checks is not a realistic phone layout.

I am pinning the test to a phone screen with a class-level Config qualifier, w360dp-h640dp-xhdpi, the same qualifier MessageCenterTest gets. I am fetching the header through HepTests.rowInSight instead of row, probably so the row has to be laid out and visible. For the eye I use MineTabTest.touch on the activity, which should send a real touch at the view's position. rl_switch may sit lower than the eye, so for it I use scrollAndTouch, which probably scrolls it into view first. I am reusing MineTabTest's helpers and not writing touch code inside HepTests, because the other screen tests already call these helpers and they should all behave the same way.

All the assertions stay as they are. They still have to hold: the balance unmasks to "50000.00", the eye is selected after the first press, both hide requests appear, and page 0 follows the switch. The only difference is that these results now come from touches a user could really make.